In PencilSketchActivity, several locals and parameters have meaningless names such as `str` and `strArr`. The loop in checkCropTool, the timestamp used to build the saved JPEG's file name in saveBitmap, and the ratio array passed into CropRatioAdapter's constructor are all named this way. They should get descriptive names so the code reads clearly, with no change in behavior. The same clean-up is happening across other activities.

Right now checkCropTool loops over toolTitles with a variable called `str` and calls showCropTool when one equals "CROP", ignoring case. saveBitmap formats the current date with the pattern "yyyyMMdd_HHmmss" into a `str` and appends ".jpeg" to build the output file. CropRatioAdapter takes a `String[] strArr` and stores it in `ratios`. None of these names say what the value holds. I'm renaming them to `title`, `timeStamp` and `cropRatios`, which match the naming used elsewhere in this sweep (`title`, `iconUrl`, `permissions`, `params`).

This is purely a rename of locals and a constructor parameter, so no call site changes. Callers of CropRatioAdapter pass arguments by position. I'll check that `timeStamp` and `title` don't shadow fields or other locals in those scopes. The wider class may already use those names, and a field named `title` would be easy to confuse even if it compiles.

I'm deliberately leaving other odd names alone, including anonymous-listener parameters like `onLoadingFailed(String str, ...)` in other files, to keep the scope tight. Any test only needs to confirm unchanged behavior: the crop tool still appears for a case-insensitive "CROP" title, and saved files still get timestamped ".jpeg" names.